The accept-and-open action still depends on the general preferences holder, but accepting consent elsewhere now goes through a dedicated consent store. The action should record acceptance through that same consent store so every consent path shares one source of truth.

Right now AcceptAndOpenContent takes a PrefsHolder in its constructor and keeps it in the public field prefsHolder, next to the onAccepted supplier and the navigator Owner. The screen lambda that builds it, ScreenContentLambda4, is switching its scope cast from SettingsViewModel to ConsentStore. If I leave this class on PrefsHolder, the type it expects and the object that call site passes in no longer agree.

I change the field type and the constructor parameter to ConsentStore and update the import. I am keeping the field name prefsHolder. Renaming it would touch every reader of a public field, and the type alone is enough for the wiring. I still need to check whatever body uses prefsHolder, since it may call a method that only PrefsHolder has. A test should confirm that invoking the supplier marks consent accepted in the ConsentStore and then runs onAccepted and navigation.